The fire-and-forget report callbacks in ActionReporter declare a non-null response type of Any, while the report calls probably return bodies that can be null or empty. Their type should allow a null body so they line up with the nullable call signatures used elsewhere and the project builds cleanly.

ReportResultCallback and ReportCallback both implement Callback<Any> and ignore every result: onFailure and onResponse are empty. The onResponse body parameter is already Any?, but the Call and Callback type argument is non-null Any. Other callers are moving to nullable response types, such as GodAwayCallback going to Response<Objects?>?, and the API methods being renamed likely now return Call<...?>. If the report endpoints return Call<Any?>, passing a Callback<Any> to enqueue will not type-check. So I am changing both classes to Callback<Any?>, with Call<Any?>? in the parameters.

I am not adding any handling. Reporting stays fire-and-forget, and both bodies stay empty. I still need to check that whatever builds these callbacks and the report API declarations in this object use Any? consistently. A test only needs to confirm that the project compiles and that enqueueing a report with a null body does not throw.